The shared preferences helper is read and written through overloaded calls (put and get in most screens, and a method with the unclear name a in the user tab), so a call site never says what type a key holds. Keys such as hasQuick, orderId, hisCientId, unReadAskSms and toHistory are shared across the register tab, the user tab and the login screens, so a type mismatch between writer and reader is easy to introduce and hard to spot. Every call should state the value's type, with the same stored behaviour and the same defaults.

In the register tab today, every preference access goes through put or get and relies on overload resolution. The hasQuick flag is cleared after favourites load and read in onResume to decide whether to reload them. unReadAskSms drives the badge and is reset to 0 when the badge is hidden. toHistory is a one-shot flag checked before orderId and hisCientId are read and then reset to -1 and "lol". None of these calls say whether the key holds a boolean, an int or a string. The user tab does the same job through a, which says even less. The login screens write hasQuick and is_lockpattern, the home screen keeps string stamps, and the update and health screens keep boolean flags.

The trouble is that a key written in one file and read in another only agrees on type by accident. If a login screen wrote hasQuick with a different value type than the register tab expects, nothing at the call site would show it. Typed accessor names, getBoolean and putBoolean, getInt and putInt, getString and putString, put the type in the source. Both sides of each shared key can then be checked by reading them. I prefer this to adding comments or wrapping each key in its own constant-and-helper pair. It touches only the method name at each site, keeps the key strings, and is the smallest change that gives every call site the same vocabulary.

I keep every key name and default value exactly as it is. That includes the array-style defaults such as new int[]{0}, new Boolean[]{false} and the new Boolean[0] passed when hasQuick is read. So the typed getters must take the default the same way the old get did. I still need to check that the preferences class takes those array defaults the same way under the new names. Boolean.valueOf arguments in the login, update and health screens stay as they are. The order of operations around toHistory stays the same: clear the flag first, branch on the client id, then reset orderId and hisCientId. The same order holds for toASSISHistory in the user tab.

Every caller of the old overloads has to move over together, including files I have not listed here. So I need to search the project for remaining put, get and a calls on the preferences object before removing or deprecating them. A test should cover each shared key: hasQuick written true by login is read true by the register tab. orderId and hisCientId come back as -1 and "lol" after the history shortcut. unReadAskSms reads 0 after the badge is dismissed. The string stamps in the home screen keep their stored values.